The binding adapter that attaches refresh and load-more listeners to the `refreshFind` layout sits in a class whose name is unclear and says nothing about its purpose. It should live under a name that describes it as the pager/refresh binding adapter. Every generated binding that wires these listeners must keep working after the rename.

Every binding implementation that has a `refreshFind` view calls static methods on `com.tm.face.ui.bind.XINJIPromulgateAltostratusSouthwestwardAdapter`: `AA_addLoadMoreListener` with the load-more listener and `AA_addRefreshListener` with the refresh listener. Each call sits behind its own dirty-flag check, which here is 0x84 and 0x88. The class name gives a reader no hint that it holds the pull-to-refresh and paging adapters. The plan is to rename the class to `XINJIPagerBindingAdapter`, keep it in the same package, and leave the method names and signatures alone. That way each call site needs only its qualifier updated, and the dirty-flag masks and arguments stay exactly as they are. Adding a new class and forwarding to the old one would leave the unclear name in place, so I'm doing a plain rename.

The rename touches many files. Every generated `*BindingImpl` that calls these adapters needs updating, whether it uses the fully qualified name or an import. The adapter class itself also has to be renamed. Any layout XML or other code that references the old class probably needs a look as well. Null listeners are still passed through as before. Building the project and checking that refresh and load-more still fire on one screen should confirm the wiring.